On the charging progress dial, the minimal-charge marker does not follow step-size changes the way the start, added and target values do. Also, the unit text passed to the listener when the user stops dragging can disagree with the displayed value, because it ignores the value multiplier.

The method that recomputes step sizes (it ends with invalidateBounds() and returns this) calls calculateSteps() on start(), added() and target(). It never calls it on minimalCharge(). So when the step configuration changes, the minimal-charge value probably keeps stale steps and snaps differently from the others. The fix is to add minimalCharge().calculateSteps() next to the existing three calls. I keep the change inside that method rather than adding per-value logic elsewhere, so all dial values are recomputed in one place.

In the stop-tracking handler, the string sent to mListener.onStopTrackingTouch passes target().getValue() to formatUnitText. The unit choice therefore works on the raw value, not the scaled one. I multiply by valueMultiplier() only for formatUnitText and leave formatValue's argument as it is. Before relying on that, I still need to check whether formatValue already applies the multiplier itself. A test should change the steps and assert that minimal charge snaps correctly. It should also drag to a target with a non-unit multiplier and check the listener's unit text.